On the car info screen, a car that becomes certified does not reliably show its certification detail entry. When the screen earlier showed the car as uncertified, the detail link stays hidden even after certification, so the user cannot open the car's certification details.

When the info JSON loads, the screen sets the brand colour and plate number, then branches on carsigna. For "0" it sets tv_certify to 未认证 and sets tv_mycertify to GONE. For "1" it sets 已认证 and attaches a click listener to tv_mycertify, but it never makes the view visible again. So if the same activity first gets "0" and later "1", for example after the user adds a car and submits both licences, the link stays hidden. It also stays hidden if the layout starts it hidden, which probably needs a look. The fix is to set the visibility to VISIBLE in the "1" branch as well, so each state sets its own visibility. Setting it once before both branches would also work, but it is less clear.

I also update the comment so it says that "1" shows the link as well as enabling it. The test goes through the uncertified car, certifies it with both licences picked from the gallery, and waits for 已认证. It then clicks tv_mycertify and checks that CarInfoDetailActivity is now on top. After that the test needs one more back to return to where it was before.